When the player stands exactly on a hotspot, or within a hair of it, `MapUtils.gps2d` stops returning a real number. The hotspot-finding flow then misbehaves at the very moment it should succeed. At and next to the hotspot it should give 0.

`MapUtils.gps2d` takes two latitude/longitude pairs. When both pairs are the same point, or almost the same, it probably ends in an inverse trigonometric call such as acos. Its argument is mathematically 1, but rounding can push it just past 1, and the result becomes NaN. NaN then fails every comparison made with it, so any check for being close enough to the hotspot quietly fails. I still need to look at how the callers use the value.

I could return 0 whenever the two points are identical, but that misses the case where they are a hair apart and the rounding still goes wrong. Bounding the intermediate value to the valid range covers both cases without changing results elsewhere. The test should use the hotspot coordinates already in the find-hotspot test. It should assert an exact 0 for identical points, and a value within 1e-6 of 0 when one latitude is moved by 1e-9. The existing flow around these checks should still reach the quiz task.